Switching to a saved account that is not the current successful login can write its synced history into the wrong local database, because that account's own database is never opened first. The switch should keep each account's history in that account's own store.

In UserSwitchVM, one branch hands the switch to CacheManager.loginAccount with its callback, retry action and error tracker. The other branch only emits UiState.Loading and then sets up the shared loginState used by the callbacks and retry. Nothing on that second path calls DB.initDb for the target user. Whatever database is open, probably the previous account's, gets that user's synced history. UserManager.login does open the account's database with its pubkey and secretKey. I'll mirror that one step here rather than routing the whole switch through UserManager.login, which probably does more than a switch needs.

The open goes right after the Loading emit, before loginState and the callbacks are created, so the first sync and any retry both write to the target user's database. It passes MossSdk.isDebug and MossSdk.getContext() the way the existing login does. I'm not changing the CacheManager branch. I still need to check whether loginAccount opens the database there.

Elsewhere, SwitchAccountActivity.switchToUser goes away, and ConversationClickHandler calls viewModel.logAccountAction(secretKey) instead. I need to confirm that nothing else still calls switchToUser.

A test should switch to a saved account on the non-CacheManager path. It should assert that the database is opened with that user's pubkey and secretKey before any history is written, and that nothing from the sync lands in the previous account's database.